In the girls filter screen, closing the bottom-sheet location dialog with Global, Country or Close only hides it. The dialog stays alive after each use and piles up on repeat opens. Closing it should fully release it, and the country picker should still work afterward.

In HomeBaseGirlsFilterFragment, the bottom dialog built for the country row has three click handlers: l_all_bottom_dialog, l_country_bottom_dialog and l_close_bottom_dialog. Each one calls dialog_bottom.hide(). That makes the window invisible but keeps it attached. If the dialog is created fresh each time the row is tapped, which is probably the case, every tap leaves another hidden dialog behind. Those dialogs can also outlive the fragment and leak its window. The fix is to call dismiss() in all three handlers, so each closed dialog is torn down.

I am not keeping one dialog and reusing it with hide/show. The handlers are wired inside the creation block, so a rebuilt dialog is the existing pattern. The country branch calls dismiss() before it builds the CountryPicker, so the picker still opens after the sheet is gone. The "Global" branch still only sets tvR_Country, and the value is saved later on done. A test should open and close the sheet several times and confirm that no dialog is left showing and the picker still opens. Other screens that use hide() on these dialogs still need a look.